The chat privacy alert dialog is out of step with the shared alert fragment it now extends and with the panel state it watches. It should set its title and message through that fragment's API. It should close when the panel stops showing the privacy notice, not only when the panel goes inactive.

Today the dialog pulls the title and content from `privacyAlert` in `onCreate` and assigns them to `titleText` and `messageText` as properties. The `privacyAlert` observer then reassigns only `titleText`, so the message keeps its first value. The `panelStatus` observer dismisses when `isActive == false`. Other dialogs being moved onto `CommonAlertFragment` call `setTitleText` and `setMessageText`. The Java binder already uses that form, so property assignment probably no longer fits the base class. I will switch to those calls and keep the empty-string fallbacks.

The dismiss trigger should follow what this dialog is actually about. I will key it on `showPrivacy == false`. Because of the safe call, a null status still compares unequal to false, so a null status does not dismiss, just as before. A test should check three things: dismissal when `showPrivacy` turns false, no dismissal on a null status, and title updates on a new alert while the message stays unchanged.